The "My Applications" screen in the personal center shows five made-up "开题报告申请" rows instead of the current user's real applications. It should show the user's own applications from the server, and it should show the empty-state indicator when the user has none.

Right now onLoadData in MyApplicationActivity builds a fixed list of five "开题报告申请" entries, with states alternating between "已通过" and "未通过", then calls onRefreshAdapter. Users never see their own data. I want to fetch the list-by-self endpoint through the project's AsyncHttpClient and MsgpackHttpResponseHandler. I read the status object and, only when its code is "0", deserialize the data field into a List<ApplicationEntity> with Gson and a TypeToken. On success, on a failure callback, and when a JSONException is caught (logged through LogUtil), I still call onRefreshAdapter. That way the list and the empty indicator always settle. onRefreshAdapter should show the loaded view when the list is null or empty and hide it otherwise.

The existing test counts rows synchronously and expects the sample text, so it has to change. The fetch is asynchronous, so the test must wait until the list holds its rows, via the AppTestSupport helpers. The test probably relies on a stubbed response returning two records. It should check that the second data row reads "毕业答辩申请" with state "已通过", and that loaded is GONE once data arrives.